The tests that work below the screens, such as the workbench asset API, company space and chat store tests, log in through helpers that sit apart from the shared test kit. One chat test even drives the full LoginActivity flow and then hard-codes port 80. There should be one way, in the shared test kit, to log a phone in without the screens. The requests must then carry the phone and token the back end issued and know the back end's port. A task left running by an earlier test must not hold up the next test.

Today TestApp offers start(), login() and loggedIn(). loggedIn() drives LoginActivity once per phone and JVM. In later tests it puts back the preferences that log-in left. That suits the screen tests, but the API-level tests don't want the screen or the start-up work it sets off. Those tests either call a separate helper that returns the port and a separate singleton-clearing helper, or, like ChatAreaTest, call TestApp.loggedIn and then set port to 80 by hand. I want those tests on one footing: a log-in that goes through the app's own apppush tasks, so the phone and token in later requests are exactly what the back end issued.

The steps follow what the log-in does. It calls start() so the statics are as a new process has them. It sets AppConfig2's application and host to the portal address. It saves the GetHomeDomain URL on the push host, then runs GetHomeDomainTask. After that it saves the control host URL. I put the ctrl host after the home-domain task, probably because that task writes its own idea of the host, and I want the back end on this port. Then it runs GetRandomNum, casts resData to RandomNumRep to get the random number for GetVerifyCodeTask, and runs LoginTask with the code the stub back end recorded for that phone. It returns the port, 80, so callers stop hard-coding it.

Each task is submitted to TaskManager_httpwmmp and I block on the returned future, so the whole sequence is synchronous. A small check throws an AssertionError naming the task class and its rspCode when isSuccess is false. A failed step then stops the test at the step that broke, not later in some request with no token.

The singleton-clearing helper belongs in TestApp too. It is a one-field reflective set to null for a singleton a test must rebuild mid-test, with reflective failures turned into AssertionError. With both helpers in TestApp, the test files can drop their old imports and call TestApp.clear and TestApp.signedIn. The old helpers probably have no users left after that, which I still need to confirm.

Because signedIn skips LoginActivity, state from an earlier test matters more. SyncTaskExecutor runs the contact tasks on one thread. A task queued by an earlier test can still be running there and delay this test's tasks, so I add that class to the singletons freshProcess resets. I also pull the serial-executor wait, a latch queued on AsyncTask.SERIAL_EXECUTOR with a 15-second cap, into a small helper, so the wait lives in one place rather than inline. One edge case is a test that signs in a second phone partway through, as CompanySpaceTest does to check that only the writer may delete a comment. That second call goes through start() again, and I need to check that it leaves the DAOs and data the test relies on in a usable state.

The tests should pin down three things. A signed-in phone's requests are accepted. A token overwritten with "stale" after signing in is refused, which the existing refused-call tests already cover. Switching phones within one test changes who the server sees. A broken step should surface as the task name and its code.